The feature-flag class in com.google.android.gms.internal.amapi does not compile. It imports StringsKt from a package named just "text" and calls a `matches` helper with a boolean flag. It should use Kotlin's standard string helpers so the SDK-version flag `zza` is computed and the class builds.

The static initializer of zzst calls StringsKt.matches(zzsh.zza(), "", false) five times. Only one of those results is stored, in zza. The import points at a bare "text.StringsKt", which is probably not a real package, so resolution fails. Kotlin's StringsKt lives in kotlin.text. There I expect the three-argument overload with a CharSequence, a target and an ignoreCase boolean to be `contains`. `matches` takes a Regex and has no ignoreCase form. So I'll fix the import to kotlin.text.StringsKt and switch every call to `contains`, keeping the arguments as they are.

With an empty target, `contains` returns true for any version string, so zza ends up true. That matches what the empty patterns seem to intend, though why they're empty is unclear. The other four calls discard their results and can stay as they are. I still need to confirm zzsh.zza() returns a non-null string. A quick check should assert that zzst loads and that zza evaluates without throwing.